The room info sheet types its box layout policies under a name of its own, and the shared measure-policy wrapper does not answer to that name. So a wrapped policy cannot be passed where the sheet expects one. The wrapper should satisfy that name too, so the sheet can use it.

MeasurePolicyBridge wraps one RealMeasurePolicy and delegates to it. It also takes on a long list of interface names, such as i52, tz, RowPolicy, BoxMeasurePolicy, ColumnMeasure and RowMeasure. That way one object can be handed to any caller, whichever name that caller uses for a measure policy. The room info sheet refers to its box policies by yet another name, BoxMeasure. That is a Java interface extending androidx.compose.ui.layout.MeasurePolicy, and the bridge does not implement it yet. Adding BoxMeasure to the bridge's supertype list is the narrowest fix. It keeps one bridge type instead of a separate wrapper per name. It also leaves equals and hashCode, which compare on real, working the same for every name.

BoxMeasure declares no members of its own. So the delegation to real should cover everything it needs, as long as RealMeasurePolicy lines up with the androidx MeasurePolicy signature. That is worth confirming. A test should check that a MeasurePolicyBridge can be used as a BoxMeasure. It should also check that two bridges around the same real policy are still equal.